In portrait mode, tapping the shutter after closing the mode's introduction should take the picture from the JPEG frame and save it, with the usual new-picture broadcast pointing at a media URI. Today portrait shots go to the timed pipeline, which is meant for YUV frames, so a JPEG-frame portrait shot is not handled right. Portrait should be saved reliably like the other modes.

At present the pipeline choice sends any shot whose cameraMode is PORTRAIT to the TimedImagePipeline, whatever the first image's format, along with HDR shots whose frames are not JPEG. The timed pipeline is built for YUV frames, but portrait frames are JPEG here, so a portrait shot lands in a pipeline that does not fit its input and probably never gets saved. The fix is to keep the timed branch only for HDR with non-JPEG frames and to send portrait to jpegPostProcessingPipelines, the same place HDR JPEG shots go. I could add a jpegFrames check to the portrait branch instead. But then portrait would still fall through to plain jpegPipelines unless HDR is on, and portrait needs post processing. So I fold it into the post-processing choice. The Snap, lens and night checks that come earlier stay ahead of it, and a portrait shot with HDR on and YUV frames still goes to the timed pipeline because the HDR check comes first.

I also update the class comment so the routing it describes matches the code. A test should open the camera screen, switch to PORTRAIT from the mode list and close the introduction dialog. It then taps the shutter and feeds a JPEG frame. It should check that the mode is PORTRAIT, that a NEW_PICTURE broadcast arrives, and that the broadcast's URI authority is "media".